This lambda class no longer fits the code around it, so the module does not build. It calls members that the payment screen, its view model, the profile adapter and the heartbeat storage no longer have, and branch 0 writes DataStore preferences that the firebase-common dependency does not keep. I want every branch to call what actually exists, with the same user-facing behavior: amount refresh, error display and profile item clicks.

The invoke method switches on a. Branch 0 casts b to the storage class i, writes the string in c into the mutable preferences under i.d, calls storage.d, then returns null. Per the explanatory note I'm leaving in branch 0, the firebase-common the project uses keeps heartbeats in SharedPreferences, not DataStore, so there is nothing for this branch to write. I still want it to cast input to MutablePreferences, so a wrong argument fails the same way as before, and to keep returning null, because other callers may expect that. The payment branch reads a saved flag, calls updateAmount and uses amountSeekBar. These names match neither the result model, which exposes isSave, nor the view model and binding, which the neighbouring lambdas already reach through updateGiftCardList and seekBar. So I use those names and widen the progress to Long as before. The failure path calls model.onPaymentFailed and fragment.showPaymentResult. I show the error through fragment.showSnackbar with code -1 and error.message read as a property. Dropping the model report is a real behavior loss, and I still need to check whether the view model has any failure hook to keep. The default branch moves to itemClickListener with ProfileItem.Details.

Tests should check the following. Branch 0 returns null and leaves the preferences unchanged. A successful result with isSave true updates the gift card list from the seek bar progress, and with isSave false it does nothing. A failure shows a snackbar with -1 and the error message. The default branch forwards the item to the view holder's click listener.